The posts and comments actions class, and the alert, auth and image-upload presenters beside it, still build requests through the old `GalroRoApi` nested interfaces. They also lean on wrapper types for bodiless replies and image uploads, and those types are imported from several unrelated packages. The code no longer lines up with the service definitions or with the current callback method names. I want these classes to use the plain OkHttp types for empty responses and multipart image parts, and the current service interfaces and callback names. Each action should keep its present behaviour and listener routing.

Today every method in `PostActions` gets its client through `ApiServiceFactory.createDefaultService(GalroRoApi.TopicApi.class)`. The calls that return no useful data are typed as `EmptyResponse`: `toggleLike` with `alertTopicAdmin` and `reportPost` with `giveKarma`. `submitPostEdit` and `loadFilteredPosts` take a `MultipartUpload.ImagePart`. The sibling files import the same concepts from different places: `http.EmptyResponse`, `response.EmptyResponse`, `multipart.MultipartUpload`, and in the auth code a type named `E_2`, whose meaning is unclear. That scatter is the real problem. The wrapper types don't agree across files, and they add nothing over what OkHttp already provides.

My plan is to switch the service lookup to `ApiService.TopicApi` everywhere in the class. Bodiless calls become `ApiCall<ResponseBody>` with `ApiCallback<ResponseBody>`, and image parameters become `MultipartBody.Part`. I choose `ResponseBody` rather than something like `Void` because `DealAlertPresenter.loadAlertJson` genuinely needs the raw text. It calls `response.string()` and parses the result with org.json. One type that covers both "ignore the body" and "read the body" keeps every bodiless endpoint consistent. `MultipartBody.Part` is simply the type the upload endpoints should take, and `ImageUploadPresenter.uploadImage` moves to it at the same time. Because the callers of `submitPostEdit` and `loadFilteredPosts` build the image part, they need to be updated as well.

The deal subscriber currently calls `dealCallback.onLoaded(0, ddModel, inlineType)`. It should call `onSuccess` with the same arguments. This matches the presenter side, where `onDataError` becomes `onError`, so the callback interfaces are probably being renamed in the same sweep. I still need to confirm the renamed methods exist on the listener interfaces, and that every implementer of them is updated. The null-deal branch still goes to `onEmpty(0, inlineType)`.

For edge cases, `toggleLike` still returns early when `call` is null, and its success handler never looks at the body; the same goes for `reportPost`. A body that is never read may never be closed. That behaviour existed before with the wrapper type, and I am not changing it. I do need to check whether the `ApiCallback` plumbing passes a null body on an empty 2xx response. That would matter for `loadAlertJson`, where the comment already says a null or non-object body only gets printed and the callback never fires. None of the `ResponseBody` handlers in this class dereference the body, so they are unaffected.

Beyond this file, I need to touch several other places. The `TopicApi` methods on `ApiService` must declare `ApiCall<ResponseBody>` and `MultipartBody.Part` to match. No import for `ApiService` is added here, so I have to check which package it lives in and whether it resolves without an import. The remaining `GalroRoApi` users in files I'm not editing also need a look. In `AuthApi`, I should move the calls from `.a(...)` to `enqueue` and the Crashlytics call from `.c(...)` to `log`. There, the error body for code 6 should be read through `errorBody().bytes()`.

For tests, I want to pin down the routing, since that is the part I must not break. `toggleLike` success should reach `actionListener.onSuccess`, and `reportPost` success should reach `followListener.onFollowed`. `loadDeal` should produce `onEmpty` for a null deal and `onSuccess(0, model, inlineType)` otherwise, while `loadDealDetail` uses -1. An upload test should confirm that a `MultipartBody.Part` passed to `submitPostEdit` actually reaches the request. For the alert presenter, one test should confirm that a JSON body reaches `onAlertJson`, and another that a failure reports page -1 through `onError`.